The offers map screen misbehaves in several ways. Without location permission it can crash when the map becomes ready. An offer response with no offers, or with a null offer list, leaves stale pins on the map or crashes. Clearing the search leaves old results in the list, and new results sometimes don't appear. Tapping a pin wipes every other pin from the map. The map view also doesn't follow the fragment's pause and teardown. I want the map and list to always match the latest response, and tapping a pin should highlight only that offer. None of this should crash.

In the map-ready callback, the code asks for location when neither fine nor coarse permission is granted. It then sets `isMyLocationEnabled = true` on `mMap` whether or not permission was granted. The maps SDK throws a SecurityException when that is set without permission, so a first launch with permission denied can crash. The fix is to enable the my-location layer only in the branch where permission is already held. If the user grants it later, the permission result path has to turn the layer on, and that path still needs a look.

The list problems come from how `youSearchAdapter` is fed. The search-home observer fills `offers` and calls `submitList(this.offers)`, which hands over the same ArrayList the fragment later clears and refills. ListAdapter ignores a submit when the list it gets is the instance it already holds. It also diffs against a list that has been changed under it, so new results can fail to show. When the search is cleared, `offers.clear()` runs but the adapter is never told, so old rows stay. My plan is to always submit a fresh copy with `ArrayList(offers)`, both after filling and right after clearing. I prefer that to keeping a second list field, because `offers` stays the single working buffer.

The offer-listing observer replaces `offersList` and `categoryFiltered_offerList` only when `cyviRioOffers` is non-empty. It then calls `notifyChange(cyviRioOfferListingResponse.data?.cyviRioOffers!!)`. An empty response leaves the old offers in `offersList`, and `notifyChange` rebuilds pins from that list, so stale pins come back. A null list throws on the `!!`. I'll clear both lists whenever `data` is present and fill them only when there are offers. I'll pass `data.cyviRioOffers.orEmpty()` so `notifyChange` always gets a real list. The comment on `offersList` calls it the last non-empty response, so it needs rewording.

Tapping an item builds the purple active marker. It then calls `map.clear()` before `addMarker`, which deletes every other offer pin. I only need to drop the previous active pin, so I'll keep the Marker returned by `addMarker` and call `remove()` on it before adding the next one. That needs a nullable Marker field on the fragment, so I have to check whether one is already declared. The `templatLng` logic that puts a plain pin back at the old spot stays as it is. I should confirm it doesn't now leave a duplicate plain pin beside the untouched one. The comment there mentions a call to `c()`, which is unclear, so I'll replace it with one that describes the new behaviour.

The fragment hosts a MapView through `binding.map`, but `onPause` only calls super. A MapView needs its host's lifecycle forwarded, so I'll call `binding.map.onPause()` in `onPause`. I'll add an `onDestroyView` that calls `binding.map.onDestroy()` before super, while the binding is still valid. I should also check that onCreate, onResume and onLowMemory are forwarded somewhere in the file. If they aren't, the pause and destroy calls are only part of the fix.

A test should cover four things. The map must become ready with location permission denied without crashing, and without the my-location layer on. An offer response with an empty or null list must leave the map and `offersList` empty. Clearing the search must leave the adapter with zero items, and two searches in a row must each show their own results. After tapping two pins in turn, every other offer pin must still be on the map and only one active pin present.